The dialog's modifier subclasses override the start and finish callbacks taking a plain Object and cast it to IEntity by hand. This type-unsafe boilerplate is repeated across many classes. The overrides should take IEntity directly, so the compiler checks the type and the casts go away.

Right now ResultScaleModifier overrides onModifierStarted and onModifierFinished with an Object parameter and casts to IEntity before calling super. The bodies themselves are fine. They clear dialog.canTouch when the modifier starts and set it back to true when it finishes, then choose the review or e-mail prompt based on targetStep. The problem is only the signature. ScaleModifier works on entities, so the callbacks can say IEntity. The cast is noise, and a wrong argument would fail at runtime instead of at compile time.

I'm changing the parameter to IEntity and passing it straight to super, with the behaviour left as it is. The same pattern appears in PulseScaleModifier, HideOnFinishModifier, ProgressPulseModifier, SlideModifier, SpriteScaleModifier, the finger pulse modifiers and HideOnMoveFinished, so they all get the same fix together. The new IntroScaleModifier uses the typed signature from the start. I still need to check that the AndEngine base classes declare these hooks with IEntity, because otherwise @Override will not compile. A test should confirm that touches are blocked while the modifier runs and allowed again once it finishes.